The control screen tests are about to gain a third suite, for the program schedule (job 20). Today the common helpers live in the wrong places. The living room status builder sits inside ThermostatControlTest and is borrowed from there by ControlRulesTest. The text-of-a-view reader and the last-published-dp lookup each exist as private copies in single test classes. Idling the main looper is written inline. Some existing assertions compare the complete list of published dps, so they break as soon as opening the screen publishes program requests. The shared steps should live in one place, and the tests should keep passing when opening publishes extra dps.

ControlScreens already holds the common steps: open, click, next, drag, touch, published and setClock. Other helpers are scattered. ThermostatControlTest defines kiStatus and a private text(). ControlRulesTest imports kiStatus from ThermostatControlTest and keeps its own private last(). ThermostatControlTest also calls ShadowLooper.idleMainLooper directly. The new ProgramScheduleTest needs text and last too. Rather than add a third copy or a cross-test import, I'm moving kiStatus and text into ControlScreens. I'm also adding last and a small idleFor(ms) there, which runs the main looper's clock through shadowOf(Looper.getMainLooper()).idleFor(Duration).

The program tests probably mean the control screen requests the program when it opens. Any test that asserts the full published list would then see extra leading entries. I'm adding published(devId, first), which returns the sublist after the first `first` dps. The keylock/power test records `opened = published(LIVING).size()` right after opening, then compares only what follows. The boost test only cares about the final dp, so it switches to last("vdev_bedroom"). That's looser than pinning the whole list, but it says what the test means.

setClock currently returns the old TimeZone, but ThermostatControlTest restores the zone in its own @After from a saved field. So I'm making setClock void and keeping the comment's promise only about setting the clock. Any caller that uses the return value still needs a check; ControlRulesTest still imports TimeZone, so it may rely on it. Also, text now returns String rather than CharSequence. That's harmless for assertEquals against string literals.

Other changes follow: the static imports in both existing tests, dropping the now-unused TextView, List and ShadowLooper imports, and tidying th1252Status's concatenated format string. kiStatus must produce exactly the same hex as before, because the rules tests depend on its layout. The tests to run after the move are the keylock sequence, which should still yield its four dps after opening, the boost result, and the vacation minute rollback after idling 2000 ms.